The password-reset click listener still takes a ScreenOwner and reaches the host context through its owner field. Screens are now StackScreen instances, so the listener should accept the screen directly and get the context from it. That keeps it usable from the new screen stack.

Today PasswordResetClickListener stores a ScreenOwner as parent. In onClick it calls RequestPasswordResetStackItem.startWithLogin with parent.owner.getHostContext(), the email, and false. The extra hop through owner only exists because of the old wrapper type. Callers living in the stack2 screen world would need to build or carry a ScreenOwner just to hand this listener a context. I'm changing the field and constructor to take app.ui.stack2.StackScreen<?, ?, ?> and calling parent.getHostContext() directly. I'm matching what AggregationUserClickListener gets in the same sweep, rather than adding a second constructor or an adapter that keeps ScreenOwner alive.

The wildcard generics keep it open to any screen type. The email and the false argument pass through unchanged. Every call site constructing this listener needs a look so it passes the screen itself instead of a ScreenOwner. A test should confirm that clicking starts the reset flow with the screen's host context and the given email.